The CRM app's interface text is in English: action sheets, toasts, validation messages and screen titles. Its users read Chinese, so the whole interface should speak Chinese. Examples are "删除" in the action sheet, "回复已删除" when a reply is removed, "活动记录已发布" after posting an activity, "请输入活动内容" for an empty post, the voice-recording notices, and "位置" as the map screen's title. The behaviour should stay the same and only the wording should change. The automated tests describe what users see, so they should assert the Chinese wording.

Right now the follow-up tests drive the screens through their visible text. The map screen is checked by finding "Location" among its visible texts. The action sheet item is picked by the label "Delete". Toasts are matched against "Reply deleted", "Deleted" and "Activity record posted". The publish screen's empty-content guard is expected to say "Please enter the activity content". The voice button is expected to report "Sending voice messages needs an SD card" and "Recording is too short". All of these are English strings that users see.

The need is the interface language. The app's audience is Chinese-speaking, so each of these strings should become its Chinese counterpart. The map title becomes "位置". The sheet item becomes "删除". The reply toast becomes "回复已删除" and the follow deletion toast becomes "删除成功". Posting says "活动记录已发布", and the empty-content guard says "请输入活动内容". The voice notices become "发送语音需要SD卡" and "录音时间太短". The app's text probably comes from string resources and hard-coded literals that need a look, and once they change, every test that matches on wording breaks. So the tests have to follow the same wording.

I could make the tests independent of language by resolving resource IDs at runtime instead of writing literals. I'm keeping literal strings on purpose. The tests exist to pin down exactly what a user reads, and a resource lookup would pass even if the wrong string, or an English leftover, were wired to a toast. The literal check also catches a message that is still hard-coded in Java rather than taken from resources.

I need to watch for a few edge cases. The two deletions produce different toasts, "回复已删除" for a reply and "删除成功" for a whole follow record, so I must not collapse them into one. The sheetItem helper and visibleTexts match text exactly, so punctuation and character width matter. The Chinese texts must match the app byte for byte, including cases elsewhere where the password prompt ends with a full-width "！". Fixture data such as "9 Harbour Road", "Good samples, ask for a quote" and "Photo of the broken crate" comes from the fake server or is typed by the test, not from the UI. It stays English, and the server-side assertions on it don't change.

Beyond this file, the same switch affects the other suites. The task suite uses "删除", "回复已删除", "保存修改", "拜访" and the filter entry "我分配的任务". The login suite uses "进入该公司", the tab labels "工作", "办公" and "我的", and the login error and prompt messages. The work suite uses "延期1小时", "工作任务超时提醒", "今天没有任务", the creator-or-leader notice and the "新建…" menu entries. The app's own strings need the matching Chinese text, and I should probably check the remaining test files for other English literals.

The tests should pin down that each user action still produces the same effect and now announces it in Chinese. Deleting a reply removes it from the fake server and leaves one reply. Deleting a follow finishes the screen and removes the record. Posting stores the activity with the right type and attachment. An empty post is refused without finishing the screen. The voice button refuses without an SD card and rejects a too-short recording. Only the expected strings change. The control flow and the server-side checks stay as they are.